The reminder screen no longer matches the shared data model. The schedule-event, customer and policy types it reads, and the customer query it calls, now use different names, and the adapter and other screens are being moved to them. Until this screen follows, the app does not build. The reminder list should work exactly as before: it skips completed events, sorts events into today and the following days, ignores birthday and renewal events further out, and shows each row's title, customer tag, time, action text, count and status icon.

Today this screen reads schedule events through the old names. It skips an event when `state` is 1. It skips future events whose `title` is "生日祝贺" or "续费提醒". It looks up customers by `customerId`. It builds the row title from `title`, then the customer's `name` and `typeLabels[type]` plus `level`, or falls back to `customerName`. It blanks a null `action` before showing it and shows `count` in the count view. `findPolicyByPid` casts query rows to `DataContainer.PolicyInfo`, and `findCustomer` calls `queryCustomers`. None of these names line up with the model the rest of the app is moving to.

The other screens changed alongside this one show the new vocabulary. The list adapter reads `subject`, `custId`, `custName`, `execute`, `score` and `complete` on `ScheduleEvent`, and `kind` and `priority` on `CustomerInfo`. The insured-record screen uses `DataContainer.Policy`. So the cause is a straight rename in the model. This screen just has to speak the same names: `complete` for the done flag, `subject` for the title, `custId` and `custName` for the customer link, `execute` for the action text, `score` for the count, `kind` and `priority` for the customer tag, `Policy` for the policy type, and `queryCustomerList` for the customer query. I still want to check the model itself to confirm that `queryCustomerList` takes the same WHERE fragment and returns the same list shape `queryCustomers` did.

I could add the old names back to the model as aliases or getters and leave this screen alone. I'd rather not. The adapter and the other activities are already moving to the new names, and two sets of names for one field invite drift, especially for fields this screen writes, such as `execute` being reset to "". Renaming at the use sites keeps the whole app on one set of names.

Behaviour must not move. The done check stays `1 == complete` and the red-icon branch stays `complete == 0`. The two subject comparisons keep the same literals and the same `compareTo(builder4...) > 0` condition. `findPolicyByPid` keeps doubling quotes in the pid and still lets a null pid go in as the text null. It still returns the first row or null. `findCustomer` still puts the id in unquoted and still returns null when the list is null or empty. `kind` still has to be a valid index into `typeLabels`, as `type` was. A null customer still falls back to the name stored on the event. I'll also update the `findCustomer` comment so it names `custId`.

Other places probably need a look: anything else in this file or its helpers that touches these fields outside the visible hunks, such as the click handlers or the dialogs that use the policy returned by `findPolicyByPid`. The build will flag any spot I miss, because every old field name will stop resolving.

A test should pin down the sorting and the rows. An event with `complete` 1 never appears. A birthday or renewal event dated after the third day is dropped, and other future events land in the later list. A row with a known customer reads "subject-name[labelpriority]", and without a customer it reads "subject-custName". A null `execute` becomes an empty action line, not "null". A `complete` of 0 shows the red icon and hides the count. `findPolicyByPid` with a quote in the pid finds the matching policy.